The Ct settings page of the analysis settings dialog does not say which run step its data come from. When a run has more than one step, a user editing thresholds or baselines cannot tell which step's amplification data the Ct analysis uses, and so can misread the results. The Ct page should show the step in use as a human step number counted from 1, in the same localized wording as the rest of the dialog. The other menu pages (standard curve, melt, SNP) stay as they are.

Today this binding fills the analysis settings dialog from an AnalysisSettingModel. Menu buttons 0 to 3 pick the Ct, standard curve, melt and SNP pages. Each page is visible only when its show flag is set and the menu type matches. For the Ct page, mboundView5 is shown when vm and ct are non-null, getShowCtSetting() is true and getMenuType() is 0. The S-curve fitting check box is bound to getSCurveFittingEnabled(), and the detector rows come from getDetectorCtSettings() through CustomItemsAdapter.setItems. Nothing on that page uses the Ct model's usedStep. The model carries the value, but the user never sees it.

The fix needs a text view in the Ct page layout, bound to that value. The layout gets a new bound TextView, so the binding array grows from 24 to 25 entries and the new view lands at index 24. I add a final field for it, cast and clear its tag in the constructor, and set its text in executeBindings next to the other Ct bindings. The text goes through a format string resource, R.string.Analysis_UsedStepFormat, which keeps it translatable. A hardcoded concatenation would break that. The layout XML and the string resource in each locale also have to change. I still need to check that every locale that defines the other Analysis_ strings gets this one too.

usedStep is probably a zero-based index, since the model counts steps from 0. Users count steps from 1, so I pass getUsedStep() + 1 to the format. If ct is null the text is set to null, not to a default step. That matches how the check box treats a null ct, and the page is hidden in that case anyway. I set the text inside the same dirty-flag block as the other Ct bindings, so it refreshes when the Ct model changes. I still need to confirm that usedStep raises a property change, or the label will go stale after the step changes. I chose a separate label over folding the step into the Ct title include, because that include is a contained binding with its own variables and would need its own plumbing.

Other screens get similar additions: a channel number on the project item row, and melt curve and axis labels on the analysis view. Those live in their own bindings and do not touch this one. The only coupling is that the layouts and strings they add ship together. I also update the class comment so it says the Ct page shows the used step, counted from 1.

A test should open the dialog with a Ct model whose usedStep is 0 and check that the label reads step 1 in the formatted string. It should then change usedStep to 2, check the label updates to 3, and check the label clears when ct is null. It should also check that opening the dialog does not throw when the view is inflated, which catches a layout that lacks index 24.